Every online integration test starts the game the same long way. Each one sets the Redis test database, boots the desktop game headless with a fresh temporary prefs folder and waits for the menu. Some also start a local Shot server, build profiles by hand or force a won match through reflection. The copies drift apart and bury what each test checks. The tests should share one setup and keep their own bodies short.

Right now AccountModalsTest's startGame sets the redis.db system property to TEST_DB. It calls OnlineGame.flush() and starts DesktopLauncher.createGame() through Headless.start with a temp prefs directory from Files.createTempDirectory. Then it waits until ScreenManager's top screen is a MenuScreen. RestorePointsTest, PrizeTournamentTest and PublicTournamentTest repeat this block. The Shot tests also build a ShotServer on a port and set shot.url and shot.secret. I want that startup in one place, in OnlineGame next to flush(). That way nobody has to remember the DB index or the prefs path again. The menu wait comes from the screen the game opens on, not from each test.

For this file, startGame becomes a call to OnlineGame.menu(). Its Files, DesktopLauncher and MenuScreen imports go. The TEST_DB constant probably stays until I check whether flush() or anything else still reads it. The others get shot(port), player(email, name) and winMatch(points) in place of their hand-rolled code. One edge case: redis.db has to be set before the first flush, so OnlineGame has to fix it itself and not rely on the caller. The check is that all four suites still pass unchanged against the shared setup.